Several identifiers in the app are misspelled. Examples are PlayerUtil's setNationBarColor, which actually sets the navigation bar colour, plus GlobeRefreshMessgae, ToastUitl and isHidenAll. The misleading names make the code harder to read and search. They should be spelled correctly everywhere they are used.

In this dialog, the bar-colour logic sets the status bar to black when PageInfoUtil reports page index 0. Otherwise it uses white, or gray below API 23, since dark status icons aren't available there. The helper it calls for the navigation bar is named setNationBarColor, which reads like a typo for "navigation". I'm renaming it to setNavigationBarColor rather than adding an alias. An alias would leave two names for the same thing and the typo would keep spreading. Behaviour stays identical: same colours, same branches. Only the method name changes.

The rename has to land in PlayerUtil and at every call site, or the build breaks. That includes UpgradeDialog, MainFragment and VideoFragment. Other call sites probably exist and still need a project-wide search. The same pass fixes GlobeRefreshMessgae, ToastUitl and isHidenAll, including their imports and EventBus posts. Any subscribers keyed on the old message class must move too. A successful compile is the main check. A smoke test should confirm that the bar colours still switch between page 0 and the other pages.